The corner points reported for a detected barcode are wrong in several cases. On a vertical scan line the start offset is taken from the X coordinate rather than Y, and on a line scanned right-to-left or bottom-to-top the points move the wrong way along the line. Reordering the corners also corrupts one point, so the box comes out duplicated or skewed. Results should land on the actual bars whatever the line's orientation or direction.

In BarScanLine, the start of a candidate is found by summing run lengths up to candidate.startPos and adding this.startX. That only holds for a horizontal line scanned with increasing X. When startX equals endX the line is vertical, so the origin should be startY. When the end coordinate is smaller than the start, offsets should be subtracted. I'll pick the origin by the startX == endX test that the code below already uses. I'll get a direction of 1 or -1 by comparing the origin with the matching end coordinate (equal counts as 1). Then both the sum and the span, count - 1, get multiplied by that direction. The later branching into the four zero-width box points can probably stay as it is, since it already adds span to startOffset.

The corner reordering has a separate bug in both branches. After swapping items 0 and 3 (or 0 and 2), the code calls ordered.getItem(1).setTo(p1), which overwrites item 1 with the old item 0 before item 1 is swapped. Old point 1 is lost, and old point 0 shows up twice. The intent is clearly to save item 1 into p1 and then swap, so I'll reassign p1 to a copy of item 1. Tests should cover vertical lines and reversed lines in both axes, checking that the reported points match the bar positions. They should also check that after reordering the four points are a permutation of the originals, with no duplicates.